The cast bar's view model no longer fits the device and configuration layers around it. Those layers have moved to a newer device model, with a different device-type key for config lookups, a renamed current-device accessor on the session provider, a renamed text-enrichment call and renamed title and subtitle strings in the UI config source. The cast bar still uses the old names, so it breaks. It should again show the right configured title and subtitle, with device details filled in, in each state: not connected, connecting and connected. It should also keep choosing which device to feature the same way.

Today `CastBarLayoutViewModel` builds the title and subtitle for each `CastBarState`. For NOT_CONNECTED it picks a single-device or multiple-device string from `UiConfigSource` based on `deviceCount`, then runs it through `uiConfigTextEnricher.enrichText` with the `deviceInstance` argument. For CONNECTING and CONNECTED it reads `selectedDevice` from `CurrentDeviceModelProvider` and enriches the connecting or connected string with that device. Each branch is gated by its own flag: `isShowCloseButton`, `isShowRetryButton` or `isShowSkipButton`. When the flag is off, the branch returns the empty string it started with. Device selection walks the device list and looks up `ScreenDeviceConfig` through `deviceInstance.deviceType.type`. It skips chromecast devices when `isShowAutoConnect` is on, but they still count toward `deviceCount`.

The surrounding code now uses `Device2`. Its device type exposes `configKey` for config lookups, and the other fragments that call `getScreenDeviceConfig` or `getDeviceEnableConfig` are moving to that same key. The session provider now exposes `currentDevice`. The enricher's call for device-aware text is `formatDeviceText`. The cast bar strings in `UiConfigSource` also have new accessor names. The view model is out of step with all of this.

I plan to import `Device2` under the alias `DeviceInstance`. That keeps the local type name in the function signatures and loop variables, so the fix stays a matter of renames and the logic does not move. The companion `CastBarLayout` imports it the same way, so the two stay consistent. A full rename of the type everywhere would be cleaner in the long run, but it would spread this change across far more lines for no behavioural gain. I will swap `selectedDevice` for `currentDevice`, `enrichText` for `formatDeviceText`, and `deviceType.type` for `deviceType.configKey`, in both the config lookup and the chromecast check.

The string accessors need the most care. The new names do not match the old card-cast-bar names one to one. The old not-connected single and multiple titles become `deviceNameTitle` and `castingDeviceName`. The subtitles become `startCastingButtonText` and `tapToSelectDevice`. Connecting maps to `deviceNameSubtitle` and `castingStatus`, and connected maps to `connectedDeviceName` and `connectedTitle2`. From the names alone, some of these pairings are not obvious, so I still need to confirm each one against the config source before I rely on it.

Several edge cases have to keep their current behaviour. When `deviceCount` is 0 in NOT_CONNECTED, the title stays empty, yet it is still passed to the enricher. When the state's flag is off, the branch returns the empty string without calling the enricher. Chromecast devices are only excluded when auto connect is shown. The comment on the config lookup says a missing config counts as priority 0, and the surrounding try block should keep that path intact. The check now compares `configKey` against "chromecast", so I should make sure that key really holds that value for chromecast devices. If it does not, chromecast devices would quietly start being featured.

A test should pin, for each state and for device counts of 1 and more than 1, which config string becomes the title and which becomes the subtitle. It should also check that the device used for enrichment is the `deviceInstance` argument for NOT_CONNECTED and the provider's `currentDevice` otherwise. Finally, it should cover that a chromecast device is never chosen while auto connect is on, yet still counts toward `deviceCount`.